The record manager that sits between the background database service and the history and log tables no longer builds. It still refers to the log data-access class, its column and action enums, and several history-store methods by names those classes no longer expose. As a result the scan history cannot be stored, read back, marked as sent or purged. The record manager should compile against the current data-access classes again and behave exactly as it does today: the same rows written, the same one-row update checks, and the same purge rules.

Today the record manager holds five public fields, among them the database holder, a history store in dataDao and a log store in logDao. Every operation goes through them. Selecting a record by scan timestamp builds a SELECT from the store's column list and reads one row with readRecord. The two update paths call updateRecord_DataResponseAsync and updateRecord_DataAsync inside a transaction. Either one throws unless exactly one row changes, so endTransaction rolls back. Inserting a scan writes the data row and re-reads it. It then fills a ContentValues for T_LOG using LogStore.Column and LogStore.Action names, inserts it, and re-reads that row with readRecord too. Purging counts rows with selectRecordsCount2 and fetches the oldest ones with selectEntriesSentLimited or selectEntriesLimited.

None of those names resolve any more. The data-access layer now has a log table class with its own column and event enums, a fromCursor reader and a checkVersion upgrade hook. DatabaseHelper already calls LogTable.createTableSql and LogTable.checkVersion. The history store now offers columns, getSingleEntry, updateReceived, updateEntrySent, count2, getSentEntries and getEntries. The record manager is the one caller left behind, so I will point each call at the current member. The logic stays as it is.

The code hints at another route: putting the old names back on the store classes as thin forwarding aliases. I don't want that. It would leave two names for every operation, and the store classes are meant to carry the new vocabulary. The record manager should follow them. The field names database, dataDao and logDao stay as they are and stay public. DBService reaches into them directly: it opens its transaction on recordManager.database.database and calls dataDao.updateSentTimestamps and updateSentTimestamp. Renaming the fields would break that caller.

Several details have to survive the renaming. The timestamp lookup still formats a long straight into the SQL text and still filters on HistoryStore.Column.TIMESTAMP_SCAN. Both update paths keep the checks where zero rows throw and more than one row throws. The log row must still carry the data row's id in SCAN_ID, the action SCAN, the scanner id and type, the payload value and charset, the summary and the code type name. The keys come from enum name() calls, so the new LogColumn constants must match the columns that LogTable.createTableSql creates. I need to check that table definition rather than assume it. The log insert still treats a -1 row id as a failure. The purge still resets the planned count to the size of what the sent-only query actually returned, because that query can come back short.

Nothing else in this class needs to change. HistoryStore.SortOrder keeps its constructor and is still built on TIMESTAMP_SCAN in ascending order. Other files are being moved onto the same naming in the same pass, including DBService, DatabaseHelper and the scan result model. The build as a whole probably only comes back once they all agree.

A test should first confirm that the class compiles. It should then check that inserting a scan produces exactly one data row and one log row, and that the log row's SCAN_ID equals the data row's row id. It should check that updating a known record returns normally, while updating a missing one throws and leaves the table untouched. For purging, one case has a count below the total, so the surplus oldest rows are removed. Another has a count at or above the total, so nothing is removed. A third uses the sent-only mode with fewer sent rows than planned and expects only those sent rows to be deleted.